The room contribution list dialog, like the other list dialogs, reaches its presenter through a proxy. Each dialog spells that access differently. Callers should reach the presenter the same single way throughout, so the shared dialog base can change without breaking each dialog.

Today RoomContributeListDialog requests the contribution list from three places: onRefreshData, loadData and fetchData. Each calls presenterProxy.get().getContributeList(currentPage, roomId, queryUid, isMulti). The sibling dialogs on the same BaseMvpListStatusDialogFragment base each reach the presenter differently, through presenterProxy.get(), getPresenter() or .presenter. That spread is the problem. I am switching every dialog to the base's mvpPresenter property instead of picking one of the proxy spellings, so no dialog touches the proxy directly.

In this file the arguments stay exactly as they are, and the calls keep the non-null style they already use. Other dialogs keep their ?. calls, so the presenter's nullability probably still needs a look in the base class. The remaining subclasses of the base must move over at the same time, or they will not build. A test should check that refresh, load-more and fetch each still call getContributeList once with the current page, roomId, queryUid and isMulti.